In PriceAdapter's getView, the row view variable is declared and set to null, and only then assigned the inflated layout. That extra step is noise and makes the method harder to read. The view should be declared where it is inflated, with behaviour unchanged.

Right now getView declares rowView as null and assigns it on the next statement from inflater.inflate with R.layout.price_list_raw and the parent. Nothing reads rowView in between, so the null initial value serves no purpose. It also implies the variable might stay null along some path, which isn't the case. Declaring it at the point of inflation keeps it definitely assigned and scoped to where it is used. The findViewById calls for tvPriceDates and tvPriceAmaunt then work on it exactly as before.

The comment notes that a new row is inflated on every call and convertView is never reused. This edit leaves that as it is; reusing convertView is a separate change and deserves its own look. Since this is a pure restructuring, a test only needs to confirm that getView still returns an inflated row whose price date and amount text views are filled for a given LocationEntry.